The activation screen never syncs the head unit's 12/24-hour time format, even after the user allows the app to modify system settings. The same happens when the date screen saves the format and when the Rockchip head-unit setup writes its settings. Writes should happen whenever that access is actually granted.

Right now `syncTimeFormat` bails out when `ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_SETTINGS)` returns `PERMISSION_DENIED`. `WRITE_SETTINGS` is a special access the user grants from a system settings screen, not a normal runtime grant. So this check probably reports denied even when the user has allowed it, and the early return fires every time. The fix is to ask `Settings.System.canWrite(context)`, which reflects the actual grant, rather than adding a runtime request flow. `canWrite` only exists from API 23, so the project's minimum SDK still needs a look.

The same guard exists in `DateViewModel.saveUsing24h` and in both `Px5HUSystem` constructors (android8 and android9). All of them should switch together. In this file, the `Manifest`, `PackageManager` and `ContextCompat` imports are then unused and can go. A test should pin down both cases. When `canWrite` is true, the time-format sync goes ahead past the guard. When it is false, the method returns without writing.